The audio record sheet misbehaves in two ways. Rotating the screen while the sheet is open fails, because the fragment manager cannot recreate the sheet. Stopping a recording before any audio is captured, or after prepare fails, leaves the MediaRecorder unreleased, so the microphone stays held. After a rotation the sheet should simply close, and the recorder should always be freed.

AudioRecordDialog has only a constructor that takes the record listener. The fragment manager needs a no-argument constructor to rebuild the sheet after a configuration change, so recreation fails. The listener cannot be saved across recreation, so I add a public no-arg constructor that passes null. When the view is set up, if recordListener is null, I dismiss right away. Closing the sheet is simpler than trying to restore the callback, and a test that opens the sheet, rotates to landscape and then finds no fragment tagged "AudioRecordDialog" pins this down. ListDialogFragment needs the same kind of constructor, with an empty list.

In the stop path, recorder.stop() throws when nothing was captured or start() never ran. Right now release() sits after stop() inside the try, so the exception skips it. I move release() into a finally block so it runs whether or not stop() throws, and keep the catch that prints the error so dismissal and the state change still go ahead. When prepare() throws an IOException, the code only logs the failure. I also call release() there, so the timer and player stop and the next tap goes back to ReadyState. A test can shadow MediaRecorder so that stop() throws and count calls to release(). Tapping record twice should then give exactly one release.